RequestBase currently behaves as if it has no fields, so its single message field, request, is lost when it is serialized, and parsing it through its parser does not work. It should round-trip the request field and support normal parsing like other messages.

Right now `dynamicMethod` answers `BUILD_MESSAGE_INFO` with a two-character info string and a null object array. The lite runtime therefore sees RequestBase as a message with no fields, and anything stored under request is never written or read. `GET_PARSER` is not handled either, so it falls through to `default` and returns null. Any caller that asks for the parser probably fails on that null.

I'll give the message info a real schema for one proto3 message field, as the new comment describes, with the object array naming "request". The runtime binds that name to the class's field by reflection, so I still need to check that the backing member is named to match. For `GET_PARSER` I'll return a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. It is simpler than a lazily cached static parser and good enough here. A test should build a RequestBase with a non-default request, serialize it, parse it back through the parser, and check that request survives. It should also check that an empty message parses to the default instance.